The main-tab tests only cover the failing connect: a line that nobody answers falls back to idle. Nothing checks the path users actually want, where the chosen line answers and the VPN comes up. We need coverage showing that connecting through a reachable line (jp-01, Tokyo 01) reaches the connected state and shows it on the home screen. The service's notification should name the line. Disconnecting after the confirmation should bring the screen back to disconnected, and a freshly opened main screen should still see the VPN as stopped. Without this, regressions in the happy path go unnoticed.

Right now the only connect test, connectingToALineNobodyAnswersEndsBackAtIdle, grants notification permission, builds the main screen, and waits until the store holds four lines. It then selects hk-01, switches to tab 0, taps connect, and checks that the state is 2. Next it feeds RESULT_OK back for the VPN consent intent and waits for state 1, because hk-01's address answers nothing on TCP port 443 and the probe fails. Everything up to and including the consent is setup that a success test needs too. So I want to pull it into a private helper, connect(lineId), that returns the ActivityController. The success test needs the controller so it can destroy the activity later.

The helper can drop the selectTab(0) call. The test just above already asserts that currentTab is defaultTab on a fresh screen, and the login test now checks that the default tab is visible. So probably the connect button is already on screen without switching tabs. After the consent is received, the helper should call ShadowVpnService.setPrepareResult(null). On a device, once the user has agreed, VpnService.prepare returns null for this app. If the shadow keeps returning a consent intent, a later prepare call would probably keep asking for consent and never get a real connection. I'd rather model the device faithfully here than special-case it in the app.

For the new test the line has to actually answer. The control plane's data gives jp-01 the address 127.0.0.2, so the test calls AppTestSupport.startLineServer(). That binds 443 on that address and accepts and closes connections. If the bind fails with BindException, another Robolectric sandbox in the same JVM already holds it, so the call quietly returns. The hk-01 test stays unchanged in meaning, because nothing listens on its address.

The success test should pin down several things. First, the store reaches state 3 and statusText shows home_status_connected. Second, the service's notification with id 1001 eventually gets a content title ending in "Tokyo 01". The watchdog refreshes it, so I have to poll with idleUntil rather than assert right away. Third, tapping connect again opens the confirmation dialog, and clicking btnConfirm there brings the store back to state 1 with statusText showing home_status_disconnected.

The last check covers the case I trust least. After disconnecting, I destroy the controller, build and set up a new MainTabActivity, idle, and assert that the state is still 1. The test support's bind handling is documented to tell the app's connection nothing on unbind, as on a device. So the new screen can only learn the service's real state from its own fresh bind. If it instead assumed "connected" from some stale source, this check would catch it.

The imports grow to include NotificationManager, TextView, ActivityController and ShadowVpnService. The shared support code gains the line server, and AppStartTest starts it as part of bringing up the host. One thing still needs a look: the idle-until loops rely on background threads (the probe, the watchdog) making progress while the main looper is idled. If any of those waits hangs, the test should fail through idleUntil's timeout rather than block forever. I should confirm that idleUntil has such a bound.